The settings screen's "load user info" action asks the server for the daily wallet instead of the user's profile, so the screen gets the wrong data. It should fetch the user info. Its save and load results should also carry the numbers the rest of the app expects: save as 2 and load as 3.

Right now `loadUserInfo` in `SettingPresenter` subscribes to `getDailyWallet()` but reports the result under `CODE_LOAD`. Whatever handles that code therefore receives a wallet payload where it expects user info. That is probably a copy slip from the reward or wallet path next to it. The fix is to call `getUserInfo()` on `ApiService`, the same endpoint `UserProfilePresenter.loadUserInfo` uses. I keep `subscribeRequest` and the `HttpSubscriber` unchanged, so error handling and delivery stay as they are. I am not switching to `subscribeWithRetry` the way the profile presenter does, because that would change behaviour beyond the bug.

I am also swapping the constant values so that `CODE_SAVE` is `CODE_ON + 2` and `CODE_LOAD` is `CODE_ON + 3`. Callers that compare by name are unaffected. Anything that matches on the raw numbers still needs a check, because 2 and 3 now mean the other action. A test should check two things: that `loadUserInfo` hits the user-info endpoint, and that its result arrives under `CODE_LOAD`, not `CODE_SAVE`.